The saldo groups in the BSPEC100 and BKOSA pages still refer to their own cache holders. These are the GetSaldobalansList result and argument types, the GetSaldoFromKontoList argument types, the empty "else" action list, and the keys for the currency and button fields. The shared cache has been consolidated, so these groups should use the common entries that every other page uses. Until they do, the groups probably fail to build or keep duplicate descriptors. Behaviour must stay exactly the same: same external calls, same branches, same field keys.

Right now Group__BSPEC100__sid1__Group8 builds its Button handler with an ExprExtFun for "GetSaldobalansList". It takes its result type from Cache.SaldoFunctions.ListResultType and its argument types from Cache.SaldoFunctions.ListArgs. The call binds three locals. Local 0 decides the branch, local 1 goes into attr[263] and local 2 into attr[266]. Attr[264] calls "GetSaldoFromKontoList" with argument types from Cache.SaldoFunctions.SaldoArgs. Every ExprIf whose else branch does nothing uses Cache.PageFieldKeys.emptyActions. The two subsections get their keys from Cache.PageFieldKeys.CurrencyField and BitBtnField.

The need is about where these objects live, not what they do. The cache is being consolidated into shared tables, and the saldo-specific holder and the descriptive PageFieldKeys names are going away. These groups are the ones still pointing at the old holders. I want them on the shared entries. Then there is one canonical object per type descriptor, per empty action array and per field key, and nothing depends on the removed names.

I could keep the old SaldoFunctions names and make them aliases of the shared ones. That would keep every group file untouched, but it leaves two names for the same thing, and the point of the consolidation is to drop them. So I repoint the references directly. GetSaldobalansList gets Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. GetSaldoFromKontoList gets CodeIntArrayType. The empty else lists get PageFieldKeys.exprArr18, and the fields get fieldKey347 and fieldKey40. The new names don't describe their use well, which is unclear. What matters is that their contents match what they replace, so I need to check each one before trusting the swap. The result type has to describe the three values the handler reads through locals 0, 1 and 2. The argument array has to line up with the four arguments: attr[263] plus three ValueInt.New(1). The GetSaldoFromKontoList array has to match the list plus ValueInt.valueInt0. If ExprExtFun checks or converts arguments by these types, any mismatch changes behaviour without showing up in the build.

The empty action array is the subtle one. It is shared by many ActionList instances, so exprArr18 must be a zero-length Expr array. If it held anything, every "do nothing" branch would start running actions. It also must never be mutated. The field keys have the same risk. fieldKey347 and fieldKey40 must be the same keys CurrencyField and BitBtnField held, or Field__CurrencyWithAccountList at 259 and Field__StandardBitBtn at 268 will bind to the wrong page definitions. The subNode array still has two slots filled, which buildRef depends on.

This isn't limited to Group8. Group__BSPEC100__sid1__Group9 has the same pattern on attr[272] to attr[279]. The BKOSA Group12 and Group13 handlers use SaldoFunctions.saldobalansListType and saldobalansListArgs, which were separate from the BSPEC100 ones but should collapse onto the same shared pair. There are probably more groups still pointing at these holders. I'll search the whole project for SaldoFunctions and for emptyActions, CurrencyField and BitBtnField before removing anything, so nothing stays on a name that no longer exists.

A test should show the change is invisible at runtime. Pressing the button with local 0 true should assign attr[263] and attr[266] and reset attr[260]. With local 0 false, nothing should change. The restriction on attr[260] should still clear the list when locked. Attr[264] should call GetSaldoFromKontoList only while attr[262] and the indexed attribute are both true, and otherwise return attr[265]. I'd also check that the field keys resolve to the same field definitions as before.